The navigation builders create and install the app bar in inconsistent ways, and the influencer management screen no longer matches the shared app bar manager and main view model. It should install the main app bar and pass it to the view the way the other screens do.

Right now the influencer management destination builds its bar by calling buildMainAppBarComposer() as a member on mainViewModel. It then hands appBarManager.appBarComposer straight to InfluencerManagement. Across the nav builders, the app bar is built and installed in several different styles: a member call on the view model, a two-argument function call, and setAppBarComposer/getAppBarComposer alongside the property. I'm settling on one style. Every builder will call the standalone buildMainAppBarComposer(mainViewModel) and assign the appBarComposer property.

InfluencerManagement needs a non-null composer. Some other destinations using the property also apply !!, so it is probably nullable now. Building into a local val and passing that would avoid the !!. But the existing comment says the view reads the bar back from appBarManager, and GroupManagement follows the same pattern. The assignment happens just before the read, so the value shouldn't be null there. The function's import probably needs adding, from com.altazo.views.ui.main where the new leaderboard builders import it. A test should check two things: opening this route installs the main bar, and InfluencerManagement receives the exact instance the manager holds.